The free booster in the booster shop and the free coin row in the coin shop hand out their rewards right after the click, without the player watching anything. They should pay out only once a rewarded ad's reward is earned, so free rewards stay tied to ads.

Today both free buttons, in BoosterPopup and row 3 of CoinPopup, pass their work to BoardController.post. That method adds a Runnable to a queue, and update drains the queue on the next frame. Anything posted while the queue is being drained waits for the frame after. So the prefs update, HUD refresh and sound are only delayed by a frame. No ad ever stands between the click and the reward. I'll point both callers at the rewarded-ad path, showInterstitialThen, so the Runnable runs when the reward is earned. Once that is done, nothing uses post or the queue, so I'll delete them instead of leaving a second, ad-free route open.

The edge case is a click when no rewarded ad is loaded. Then nothing should be granted. A test should start a level where rewarded ads are active. It should check that coins are unchanged right after the click, added a couple of frames later, and not added again by a second click before the next ad loads. Separately, the banner's paid event is tagged "reward". It should carry "banner", and a test should check the currency on that event.